The STB search always scans addresses under 192.168, because that prefix is hard-coded. Homes whose networks use a different prefix are never searched, and tests cannot point the search at a loopback network. The first two octets need to be configurable, keeping 192.168 as the default.

Right now TransactionManager builds each unicast search address with a format string that starts with a fixed "192.168.", followed by the class byte from mIpClass and the last byte j. PrefUtils already holds settings for the other pieces. The default-initialisation block sets the class to 219 and the min and max last bytes to 21 and 25. The network part is the only piece with no setting. I'll add a string preference for it under the key STB_SEARCH_NETWORK, declared in PrefConsts, with a setter and getter next to the other search accessors. The default-initialisation block will write "192.168" so that existing behaviour stays the same.

It is a String rather than two ints because the caller just formats it in front of ".%d.%s". TransactionManager then reads getSearchNetwork(mContext). One edge case still needs a look: an install that never runs the default block would probably get whatever getString returns for a missing key. A test should set the network to 127.0 and check that an STB at 127.0.219.22 is found.